The settings screen's action class, like the other screen and lambda classes next to it, declares and casts its callbacks through the opaque interfaces B4.a_2, B4.c_2 and B4.e_2. From those names alone a reader cannot tell that they are the no-argument, one-argument and two-argument function shapes. That makes the settings and permission flows hard to follow, and it keeps this code out of step with standard Kotlin function types. The wanted result is that these classes implement and cast to the standard Kotlin function interfaces of arity 0, 1 and 2, with unchanged behaviour.

Today SettingsActions implements B4.a_2, B4.c_2 and B4.e_2. It picks its behaviour by kind. In the PICK case it hands item index value of list b to callback a, cast to B4.c_2. In the DEVICE_LOCATION case it either invokes a, cast to B4.a_2, or calls updateSettings on the view model b with a DEVICE_OFF edit. The notification paths pass an edit to MainViewModel.updateSettings as a B4.c_2. Those three interfaces carry no meaning in their names. Judging from their invoke signatures, they are the zero-, one- and two-argument function shapes. I want the class to say that directly with kotlin.jvm.functions.Function0, Function1 and Function2.

I could wrap or alias the B4 types, but that keeps two names for one concept. I would rather implement the standard interfaces and change the casts in place. Behaviour stays the same: every branch, every setValue call on the a0.d0_2 states and every return of Unit.INSTANCE stays as it is. Only the declared and cast types change.

This only works if the swap happens everywhere at once. SettingsActions objects are stored and cast as Function1 by SettingsScreenKt$SettingsScreen$6$3$1$22$2. If any caller still casts them to B4.c_2, that cast throws ClassCastException at runtime, not at compile time. So I am also converting that settings class, ScreenLambda and SwitchedLambda, including their fields, constructors and array element types. The updateSettings signature on MainViewModel probably needs to take Function1 too. I still need to check that, along with other B4 users such as n_2, G2_2 and the k0.e_2 composables, which ScreenLambda now places in a Function2 array. A test should drive the PICK case, both states of the DEVICE_LOCATION switch, and the notification grant and denial paths through the Function1 and Function0 interfaces. It should assert the same callback and view-model effects as before, with no cast failures.